The planner in QuickDownloadPlanner repeats bare literals: the load parallelism of 4, the per-target dependency cap of 64 (once in the check and again in the error message), and the "QuickDownloadPlanner" logging tag in several warnings. If any of these is edited in one place, the others can silently drift apart. This should be cleaned up so each value lives in one place, with no change in behaviour.

Today the planner builds its shared `Semaphore` with a literal 4. The dependency guard compares `count.incrementAndGet() > 64` and throws a `QuickPlanningException` whose message hard-codes "64". Two `Logger.warning` calls pass the string "QuickDownloadPlanner" as the tag. The cap is the real risk. If someone raises it in the comparison but not in the message, users get a wrong error text. So I'm moving these into named constants, probably on a companion object: `DEPENDENCY_PARALLELISM`, `MAX_DEPENDENCY_PROJECTS` and `TAG`. The message then interpolates the same constant the check uses. I'm not touching the comments that still say "at most 4 loads" and "65th distinct dependency". They stay accurate only as long as the constants keep those values, which is worth remembering.

Behaviour has to stay identical. The comparison stays strict `>`, so the 64th new dependency passes and the 65th throws. The message should read exactly as before once the constant is substituted. Cancellation handling in the installed-check catch is unchanged. Other warnings using the literal tag elsewhere in the file still need a look, so the tag stays consistent. A test should pin the boundary: 64 distinct dependencies plan fine, the 65th throws with "The dependency limit of 64 was exceeded for" followed by the target's version name. It should also check that no more than four loads run at once.